The troubleshoot screen's result icon still uses the old status types. Each test's outcome now arrives as the tests package's completed-status value, so the icon composable must read that value. It should show the error icon when the test failed. Otherwise it should show the other icon.

Case 6 of ComposeLambda casts its payload to ThemeInfo. It then casts it again to StatusInfo and reads isError to pick between two icon paths. The branches use distinct group keys, starting with composer.h0(1979619438) for the error path, and r(false) closes whichever group was opened. The troubleshoot tests now report their outcome as tests.CompletedStatus, which carries hasQuickFix, failed and an optional quickFixLabel. The preview code already casts its state to that type. So the old status types are the wrong input here, and the double cast would throw a ClassCastException once callers pass the new value.

I cast the payload straight to tests.CompletedStatus and branch on failed. I leave the group keys, the 24f-sized modifier and the flag check on composer.X unchanged, and I drop the two status imports. The remaining callers of this lambda still need a look, to confirm they pass a CompletedStatus. A test should render a status with failed true and one with failed false, and check that each gets the matching icon.